The onboarding screen does not build against the real Compose runtime and standard Kotlin function types. Its navigation and login callbacks (deep link, back, skip, successful login, action button) are declared with unclear local aliases. Its calls to the login content, the primary onboarding button and the back/skip button contents use names that the Kotlin side does not expose. This keeps the screen from linking with its neighbours and from being rendered in JVM UI tests. The screen should take plain Kotlin function callbacks and call those composables by their real names, with the same layout and behaviour.

Today `OnBoardingScreen` takes `onDeepLink` and `onSuccessLogin` as `l_2`, and `onBack`, `onSkip` and `onActionButtonClicked` as `yh.a_2`. Inside the login branch it copies `onSuccessLogin` into a local `l_2` and passes it to `LoginScreenKt.loginScreenContent`, casting `joinNowHandler` to `yh.a_2`. The action button goes through `AppButtonKt.appPrimaryOnBoardingButton`. The back and skip `a0_2.b` buttons get their content from `OnBoardingComposables.INSTANCE.getBackButtonContent()` and `getSkipButtonContent()`. There is also a `q1.u_2` import that the body does not seem to need.

The cause is a type and naming mismatch at the edges. The composable lambdas this screen uses are being moved onto `androidx.compose.runtime` and `kotlin.jvm.functions`: their factory is now a `Function0`, and they use `ComposablesKt` in place of the old helper class. So any callback crossing into Kotlin code has to be a real `Function0`/`Function1`. The lowercase method names and the descriptive getter names probably do not match what the Kotlin-compiled classes expose. The Kotlin convention would be the capitalised composable name and generated `getLambda1`/`getLambda2` accessors, but I still need to confirm those against the holder and the two `Kt` files.

I will retype the five callback parameters to `kotlin.jvm.functions.Function1` and `Function0`. I will also retype the local `onLoggedIn` and the `joinNowHandler` cast the same way, and point the calls at the capitalised names and the numbered getters. Another option is small adapters that wrap the aliased types into Kotlin functions at each call site. That adds a layer per callback and still leaves the public signature unusable from Kotlin callers, so I prefer fixing the signature itself. I will keep the `e0.l_2 composer` parameter and the `(l_2) titleConstraints` cast in the constraint call, because those involve the composer and constraint types, not these callbacks. The `l_2` import therefore stays. The unused `q1.u_2` import can go.

The changed-flag arithmetic is the subtle part. Comments tie `changedFlags >> 12 & 7168`, `3670016 & changedFlags >> 6`, `changedFlags >> 15 & 14` and `changedFlags >> 18 & 14` to specific parameter slots. Because I only change the parameter types and not their order or count, every shift and mask stays valid. The default masks and the `4`, `60` and `92` arguments stay too. The mapping also matters: `getLambda1` must be the back button's content and `getLambda2` the skip button's. The title-row lambda (the rotated arrow) and the subtitle-row lambda (the unrotated arrow) need to line up with that, which I will check in the holder.

Beyond this file, every caller of `OnBoardingScreen` must now pass Kotlin function types, and I will have to find those callers. `OnBoardingComposables` needs to expose the two getters under the names I call. `LoginScreenKt` and `AppButtonKt` need the capitalised entry points with parameter lists matching the current argument order. The two row lambdas are already being moved to the androidx imports, with `Function0` as the node factory.

A test should render the screen under Robolectric inside the theme, the same way the new empty-category test renders its screen. It should check that tapping back and skip calls exactly the `onBack` and `onSkip` functions passed in, and that the action button calls `onActionButtonClicked`. It should also check that the back and skip buttons show the title-row and subtitle-row contents respectively. For the login page, it should check that a successful login reaches `onSuccessLogin`. Together these pin down the callback wiring and the flag shifts.